BaseFragment overrides Fragment lifecycle and framework methods under single-letter names: b, e, u, k(), o(), plus calls like a() and c(this). Nobody can tell which callback each one is, so the presenter setup, the saved visibility and the teardown are hard to reason about. The same problem runs through the other fragments. The code should use the real, readable framework method names.

Today BaseFragment overrides b(Bundle) to create the presenter and attach it before it reads savedInstanceState. Under the "outState" key it chains calls on k() to either show or hide itself. The override e(Bundle) writes o() under that key, and u() detaches the presenter and then clears it. From how they are used, these are onCreate, onSaveInstanceState, onDestroy, getFragmentManager, isVisible, and beginTransaction().show/hide().commit(). The names just don't say so. I'll rename each override and call to its framework name. I won't add wrapper methods that keep the odd names, because that would leave two vocabularies in place.

The behaviour should stay the same. The presenter is still created and attached before the saved state is applied. The stored boolean is still isVisible() under "outState". A repeated onDestroy still does nothing, because the presenter is nulled. The comment that mentions b and k() has to follow the rename. The same kind of rename is needed in the other fragments, such as PicDetailsFragment, StoresStudyFragment and HomeStudyFragment, so that the overrides really bind to the framework. A test should rotate or recreate the fragment and check that the saved visibility is restored and that the presenter is detached exactly once.